If the user leaves the intro splash before it finishes, its pending timer can still fire, and a late plist download or image load can still try to update a screen that is already gone. That can crash the app or trigger stray navigation. A destroyed splash should do nothing further.

Right now the splash schedules `runnable` on `handler` with `postDelayed`, and `stopHandler` posts the same runnable to run at once. Nothing cancels it when the activity dies, so the timer's action can run after the user has backed out. Likewise, the plist task's `onPostExecute` only checks `result.isError()` before calling `initPostSplash`, and the image callback starts a fragment transaction with `getSupportFragmentManager().beginTransaction()` and a new `PostImageFragment` whenever there is no error. A fragment commit on a destroyed activity is the likely crash.

I'll override `onDestroy` to remove pending `runnable` callbacks, with a null check on `handler` in case the activity dies before the handler exists. Cancelling the AsyncTasks themselves could also work, but I'd need their references. Checking `isDestroyed()` in each callback is simpler and matches the guards used elsewhere. The error branch of the image callback still just prints the stack trace. A test should finish the activity before the delay runs out and before the tasks complete, then assert that no navigation happens and no fragment transaction runs.